When the player starts with songs saved in the temporary playlist, the list it shows stays empty. The background work that loads the saved playlist never seems to finish, and the full song scan queued after it never runs either. It should work like this: on launch, if a saved temp playlist exists and nothing is loaded yet, its songs appear in the list in order (for example "1. a.wav", "2. b.wav"). The same should happen when the Playlist folder has just been created. Right now a returning user loses their playlist on every start.

At start-up `Player` checks whether the temp playlist file is non-empty and `Utils.songsPath` is empty. If so, it calls `filling.execute()`. `FillingTask.doInBackground` calls `Looper.prepare()`, creates the folder, picks the playlist, scans folders, and calls `pAdapter.notifyDataSetChanged()` from the worker thread. It then calls `Looper.loop()`. `GetAllSongsTask` follows the same prepare/loop pattern around `Utils.getAllSongs`.

The root cause is `Looper.loop()`. It never returns on a thread that nothing quits, so `doInBackground` never reaches `return null` and `onPostExecute` never runs. Because AsyncTasks share the serial executor by default, any task queued after it, such as the song scan, waits forever. The comment says the looper exists so a Handler or Toast can be created on the worker thread. The real Handler that needs it is probably `Utils.hand`, built with `new Handler()` at class-load time. If `Utils` first loads on the worker thread, that constructor needs a looper there. I will bind that handler to `Looper.getMainLooper()` instead. Then the popup dismiss timer runs on the UI thread, where it belongs, and the tasks no longer need a looper of their own. Separately, notifying the adapter from a background thread is not allowed, so that call moves to `onPostExecute`, which runs on the main thread.

I could keep `Looper.prepare()` and call `quit()` at the end instead, but that only hides the dependency. Giving the Handler the main looper is simpler and correct for something that dismisses popups. `filling` is probably a field holding one task instance. An AsyncTask can execute only once, so I will create a fresh `FillingTask` right before executing it. That way a second `onCreate` does not throw.

There is also a data problem in `Utils`. `createFolder` sets `playlistPath` only when the Playlist folder already exists. When the folder has just been made, `choosePlaylist` builds `null/tempPlaylist.m3u`. I will set `playlistPath` in both branches and fix its javadoc and the comment in `choosePlaylist` to match. The popup `showAtLocation` calls get an explicit `(View)` cast on `findViewById`. This is harmless, but I'm not sure it is needed on every API level. The `android.os.Looper` import in this class becomes unused and goes.

A Robolectric test should pin the user-visible result. It creates two songs on a fake sd card and writes a temp playlist listing them. It then launches `Player` with the launcher intent and waits for the serial executor to drain, which only works if no task loops forever. Finally it runs the main looper and asserts that the rows read "1. a.wav" and "2. b.wav". The shared setup has to reset the static state in `Utils` and `Player` between tests, because both classes keep it across runs.